The NativeBigTopBinding class and its sibling binding classes implement an unclear local interface, c_2, and expose their root view through a method called a(). Child lookups also go through an unclear helper, d_2.a. Code that expects the standard AndroidX view-binding contract cannot use these bindings: generic helpers, adapters and fragments that take a ViewBinding and call getRoot() do not accept them. The bindings should satisfy the standard AndroidX ViewBinding contract and expose their root through getRoot(). Binding behaviour must stay the same: the same views are found, and a missing view fails in the same way.

Today NativeBigTopBinding implements x0.c_2 and overrides a(), which returns the private LinearLayout rootView. Its static bind method walks a labelled missingId block. For each view it sets id, looks the child up with d_2.a(rootView, id), casts the result to the field's type, and breaks out on null, so id names the first view that is missing. Between the lookups it casts the root to LinearLayout for nativeAdContainer. The other binding classes follow the same pattern: NativeBigBinding, AdjustViewBinding and TextAlignBinding all implement c_2, override a(), and call d_2.a for each child.

The trouble is only the contract. Neither c_2 nor d_2 says what it is. Anything written against androidx.viewbinding.ViewBinding will not accept these classes, and readers have to guess that a() means "root view". c_2 has a single root accessor overridden with a covariant return, and d_2.a takes a root view and an id and returns a typed child or null. In AdjustViewBinding its result is assigned without a cast, so it is generic. That is the same shape as ViewBinding.getRoot() and ViewBindings.findChildViewById. I can therefore swap the types in place rather than write an adapter that wraps each binding. An adapter would leave the unclear types in place and add a second layer for every binding. The direct swap keeps each class small and standard.

In NativeBigTopBinding I replace the two x0 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename a() to getRoot(), keeping the LinearLayout return type and @Override. Every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. The explicit casts can stay. They are redundant with the generic return, but they are harmless and keep the file in step with NativeBigBinding and TextAlignBinding. The order of lookups stays as it is, and so do the break-on-null checks and the root cast that sits between layout_icon and native_ad_layout. The existing comments stay true: a non-LinearLayout root still throws ClassCastException before any later missing id is reported, and shimmer_view_container must still hold a ShimmerFrameLayout.

There are edge cases to keep. The semantics depend on findChildViewById returning null for an absent id rather than throwing. That matches how d_2.a is used here, so the missing-id path and its reported id do not change. If an id exists with the wrong view type, it still fails on the cast, as before. NativeBigBinding is also bound from bindings whose layouts include it, so those nested binds keep their current failure behaviour as long as each class is converted the same way.

Other code has to change with this. Every caller of a() on these bindings must move to getRoot(). Those are probably activities, fragments and adapters, and they still need a look, along with any remaining users of c_2 and d_2, so I can see whether the x0 types can go. The TextAlignBinding class comment still mentions a() and should be updated. I also need to check that the androidx.viewbinding artifact is on the compile classpath, which is probably already true if view binding is enabled.

A test should inflate native_big_top and check three things: that bind returns an instance of ViewBinding, that getRoot() is the very view passed in and also equals nativeAdContainer, and that each field is non-null. A second case should remove one child id, for example text_title, and check that bind throws and that the reported id is that missing one. A layout whose root is not a LinearLayout should still raise ClassCastException.